The home hub "in life" model still reports whether the everyday offset tile is enabled, and whether the retirement message has been dismissed, as a possibly-missing yes/no. Every caller has to handle a null that carries no real meaning. These two answers should always be a plain true or false. The model's calls into the equity-info and hazard-risk mappers also need to match how those mappers now name their inputs, so the module builds again.

Right now HomeHubInLifeModelImpl declares isEverydayOffsetTileEnabled and hasRetirementMessageDismissed as returning Boolean?, and forwards whatever the repository returns. Probably the repository and the model interface are becoming non-null at the same time, so these overrides need to return plain Boolean to keep matching. I'm not adding a default here, such as treating null as false. The non-null guarantee should come from the repository, so this layer keeps passing the value straight through. The KDoc on both methods still says null reaches the caller unchanged. That wording no longer fits and needs a look.

The mapper calls use named arguments, so the names have to match the mapper parameters exactly. mapEquityInfoContent now takes equityInfoResponse, and mapHazardRiskInfoContent takes hazardRiskInfo alongside the unchanged hazardRiskRatings. Any callers that null-checked these two flags can be simplified, and test fakes of the interfaces will need the same non-null signatures. A test should pin down that both flags forward true and false exactly as the repository returns them. It should also check that each mapper gets the repository content and the given hazardRiskRatings.